The watch preference store still keeps an auto-split mode and an auto-split value, and the watch sync still sends both to the watch. Auto-split should no longer be part of the preferences the app keeps or pushes, so the stored preferences, the domain object and the configuration built for sync should carry only displayed metrics, the metric-name screen, split mode and time format. The preferences service should also stop depending on the watch's sync-state helper, so that saving preferences only saves them and does not mark the watch dirty as a side effect.

Today BatelliPreferencesService reads and writes six things in its shared preferences: displayed metrics, the metric-name screen flag, split mode, auto-split mode, auto-split value and time format. Loading turns the stored auto-split mode string back into an AutoSplitMode with valueOf and reads the value as an int that defaults to 0. There are two save paths. savePreferencesWithoutSetDirty writes everything. savePreferences calls it and then calls setDirty on the injected BatelliSharedPreferencesHelper, and that helper is the service's only reason to take a second constructor argument.

Auto-split is to go away entirely. I drop the two key constants, the read in the load method and the two put calls in the save chain, and remove the AutoSplitMode import. The BatelliPreferences domain class loses its autoSplitMode and autoSplitValue fields and their accessors. BatelliSyncStrategy stops calling setAutoSplitMode and setAutoSplitValue on the configuration it builds. I could keep the fields and simply stop sending them, but stored and domain data that nothing uses would only mislead. After this the configuration sent to the watch leaves auto-split at whatever BatelliUserConfiguration starts with. I still need to look up that default to be sure it means no automatic splitting.

The dirty-marking save goes as well. Once savePreferences is gone, the helper field and the constructor parameter have no purpose, so the constructor takes only the Application. Guice builds the service through its @Inject constructor, so injection needs no other change. Every caller of savePreferences still needs a look. Each one has to move to savePreferencesWithoutSetDirty and decide on its own whether it should also call setDirty on BatelliSharedPreferencesHelper. Otherwise a settings screen could save new preferences without them ever reaching the watch. Code that constructs the service directly, such as tests, has to drop the helper argument.

On edge cases: devices that have already saved preferences still hold the auto_split_mode and auto_split_value entries. Nothing reads them any more, and the next save leaves them where they are. That is harmless, and I don't think a migration to clear them is worth it. A side benefit is that loading no longer calls AutoSplitMode.valueOf on a stored string, so an unexpected value in that entry can no longer make loading throw. The split mode and time format lookups still use valueOf and keep that risk. Code elsewhere that used getAutoSplitMode or getAutoSplitValue will no longer compile, so I need to search the whole project and fix any screen or helper that still touches them.

Tests should pin down four things. Loading from empty preferences gives the defaults for split mode, time format and the metric-name screen. A save followed by a load round-trips the remaining fields. Saving writes none of the auto-split keys. Loading works with preferences that still hold the old auto-split entries. For the sync strategy, a test should check that the configuration it builds still gets split mode, time format, units and double-metric display, and that auto-split is left at the configuration's default.